ViewUtils.dispatchUnhandledKey relies on an androidx.core helper, KeyEventDispatcher, that is internal to the library and not meant to be called from app code. That ties our key handling to library internals that can change or disappear between androidx releases. The method should keep its contract without that dependency. On Android versions before 28 it should still report a key as handled when an unhandled-key listener has claimed that key code, and deliver the event to that listener. On 28 and later it should return false. Behaviour seen by callers should not change.

Right now dispatchUnhandledKey is a one-line pass-through to KeyEventDispatcher.dispatchBeforeHierarchy. All of the pre-28 unhandled-key logic sits behind that call. The class is probably restricted to the androidx library group, so a lint check or a library upgrade could break us without warning. I want ViewUtils to own the logic itself. It can still read the view tags androidx.core uses for this bookkeeping, tag_unhandled_key_event_manager and tag_unhandled_key_listeners. That way listeners registered through ViewCompat.OnUnhandledKeyEventListenerCompat are still found where they expect to be.

I could call the platform listener API directly, but it only exists from API 28. Below that there is no public path, so the work has to be done by hand. I will gate everything on Build.VERSION.SDK_INT < 28 and return false otherwise. That matches what a caller gets today on newer devices, where the framework delivers these events itself.

For the per-view record I will add a small nested holder with fields for tracked views, the captured keys (a SparseArray from key code to a WeakReference of the owning view) and a weak reference to the last event seen. If the view has no record, I create an empty one and store it in the tag. Weak references keep us from pinning views or events in memory.

The edge cases matter. The same KeyEvent can reach this method more than once during one dispatch. I compare the stored weak reference against the incoming event and return false on a repeat, so a listener never fires twice. On an ACTION_UP (action value 1) I remove the captured entry for that key code as I read it, so the release consumes the capture and a second up finds nothing. For other actions I just look the entry up. When an entry exists, I return true even if its view has been collected or detached. The key was claimed, and letting it fall through to the hierarchy would be surprising. I only call the listener when the view is still attached, and then only the last one in its tagged list.

Other things need a look. Nothing else may store a different object type under tag_unhandled_key_event_manager, or my cast will fail. Nothing in this method fills the captured-keys map, so I need to find out where captures are recorded, or this path will always return false. The static listenerViews list and trackedViews are unused here, so I should check whether they are needed at all. I will swap the KeyEventDispatcher import for ViewCompat and add the imports for the reference and map types. I should also see whether callers of dispatchUnhandledKey depend on anything beyond the boolean.

A Robolectric test should pin down several things. With an SDK of 28 or higher, the method returns false. On an older SDK with no captured entry, it returns false. With an entry seeded for a key code, an ACTION_UP returns true, calls the attached view's last listener once and clears the entry, so a fresh up event then returns false. Passing the identical event twice returns false the second time. An entry whose view is detached still returns true but calls no listener.